The MQTT service tests keep their own private helper for building a push payload, while the push-routing and background-jobs tests now need the same kind of payload. One shared way to build a backend-style push for driver DRV-0001 on device dev1 should serve all of them. Two assertions in the MQTT tests are also weaker or more fragile than they should be. The stored-push check takes a roundabout route to a null check. The restart check counts every restart worker under its tag, so work left over from earlier in the run can break it. Both should check only what the test caused.

MqttServiceTest has a private push(id, category, action, value) helper that builds a JSONObject with the backend fields: driverId DRV-0001, deviceId dev1, serviceId SRV-3001, and expireAt ten minutes ahead. The shared stubs package now has its own push in the stubs file, which is used by the routing and background-jobs tests. It has the same driver, device and expiry, a default value of "{}", and vararg field overrides. I'll import stubs.push and delete the private copy, so there is one definition of what a backend push looks like. The shared version does not set serviceId by default. The ride push in this file only needs to be stored, notified and broadcast, and that probably doesn't depend on serviceId. The call sites still pass four positional arguments, which match the shared signature.

The stored-push assertion maps pushDao().get("ride-3001") to 0 or 1 and compares it with 1. That is really a non-null check, and assertNotNull says it directly and gives a clearer failure. assertTrue already has no use in the file, so its import goes.

The restart test is the one that actually needs fixing. Right now it destroys MqttService, queries WorkManager for every work tagged with MqttRestartWorker's class name, and expects the list of states to be exactly one ENQUEUED. If a restart worker was already enqueued earlier, for example by the Mqtt.start and pump before destroy, or by another test sharing the same WorkManager, the list has more entries and the assertion fails. It fails even though destroy did exactly what it should. I don't want to cancel all work before the test, because that could hide a restart scheduled twice. So I'll turn the query into a lambda, record the ids present before destroy, and after destroy check that the work whose ids are new is exactly one item in state ENQUEUED.

That keeps the real guarantee. Destroying the service enqueues one restart, not zero and not two, and whatever was there before is ignored. The rest of the test, the boot-completed broadcast through MqttBroadcastReceiver followed by a pump, stays as it is.